The fields on a topic Response are named for permissions even though they hold event names. What is called "optional permissions" actually holds app event names, and "required permissions" holds the topic's own event names. Readers of ConfigParser and of the comments on GroupEvent are misled about what the tag and group mappings contain. The names and comments should say what the lists really hold, with no change in behavior.

Today ConfigParser builds its tag map from response.getOptionalPermissions(). Each tag name maps to the set of topic names that list it, and failed topics are still included there. A topic name goes into the set handed to global events only when its Verdict is successful. After that, any global name overwrites an existing tag entry and logs a warning. Separately, the GroupEvent list is filled from getRequiredPermissions(), and a null list is replaced with an empty one. Nothing here checks permissions. These are event names, so the permission wording in the accessors, the addTopicMapping doc and the overwrite example is wrong.

I am renaming on Response rather than adding aliases. Getters with the correct names alongside the old ones would leave two names for the same data. The getters become getAppEvents and getTopicEvents, and the interceptors list becomes variations. That means every caller of the old getters and the constructor parameter names elsewhere in the project still needs a look and an update. The GroupEvent doc comment changes to say "event names". The logic in ConfigParser stays exactly as it is, including the success filter and the null-to-empty guard. Existing tests should pass unchanged apart from the renames. It is still worth pinning down three cases. A failed topic is still mapped under its app events. A global name replaces the set built from app events, keeping only successful topics. A null topic-events list produces an empty listener list rather than a null.